The shared SQL statement class in the transit store is written against opaque library names: it extends `androidx.room.b_2`, takes a `p3.p_2` database and overrides `b()`. That makes it hard to read and maintain. It should use Room's real types and method names so the transit DAOs line up with the Room API.

Today `SqlStatement` extends `androidx.room.b_2`, takes a `p3.p_2` in its constructor and overrides `b()`. It switches on `$factoryId` to return a SQL string, for example the `TransitRouteModel` delete by `agencyId`. Per the doc comment, ids above 28 give the alert cleanup. The other transit2 classes (`TransitDaos`, `TransitLinkDaos`, and the new adapters) are moving to `androidx.room.RoomDatabase` and Room's adapter bases. If this class stays on `p_2`, callers that now hold a `RoomDatabase` would not line up with it. So I'll make it extend `androidx.room.SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`. I'll also fix the doc comment to refer to `createQuery`.

The switch bodies and the query strings stay as they are; only the type and method names change. I still need to check that whatever constructs `SqlStatement` passes a `RoomDatabase`, and that nothing still calls `b()`. A test should build `SqlStatement` for a few factory ids, including 0 and one above 28, and confirm `createQuery()` returns the same SQL as before.